On the auto-deposit register screen, the continue button can end up enabled with the form still incomplete. When the chosen account's details finish loading and CREATE is not blocked, the button switches to enabled whatever state the form is in. Continue should stay disabled until registering is allowed and the form is complete, so users cannot submit a half-filled registration.

When the entitlement list and a successful account-details result arrive together, the combiner calls view.setSelectedAccount. It passes ButtonState.DISABLED only when EntitlementHelper reports CREATE as blocked, and ButtonState.NORMAL otherwise. The form's completeness is tracked separately: presenter.attached is kept current by TorviDexToggleListener as the user edits. If the details load after the user has typed something partial, or before any input at all, this call overwrites the disabled state the listener set. The cause is that the combiner looks only at entitlements.

The fix is to fold the presenter's existing flag into the same decision, so the state is DISABLED when blocked or when !presenter.attached. I prefer this to having the listener re-apply its state after the load, because the combiner's write is the last one and should already be correct. I also update the class comment. A test should load an account that is not blocked while the form is incomplete and check that continue stays disabled. It should also check that the button becomes enabled once the form is complete.